The generated data-binding classes, wallet record among them, are written against cryptic names (w, v, m, E, c_2 and similar) in place of the standard androidx DataBindingComponent and ViewDataBinding API. That makes them hard to read. They also fail to line up with the real base class, and this layout does not implement the variable-setting hook at all. The bindings should use the standard framework names so they compile against androidx data binding and behave like ordinary generated bindings.

At present WalletRecordBindingImpl takes a z0.c_2 as its binding component. Its constructor calls w(). It overrides w() to set mDirtyFlags to 1 and call E(), v() to report whether flags are nonzero, and m() to clear the flags. These are plainly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to match. I switch the component type to androidx.databinding.DataBindingComponent. The related bindings (CollectFragmentBinding, AttendanceBinding, GivenOrderBindingImpl) need the same treatment. That includes i_2 becoming IncludedLayouts, z becoming mapBindings, H becoming setRootTag, and A becoming onFieldChange, so the whole set stays consistent with the base class. Other generated bindings probably have the same issue and still need a look.

I rename rather than add adapters or aliases, because the overrides have to match the abstract methods of ViewDataBinding. The layout has no variables, so setVariable must exist and should return true, the same way the attendance binding already does. The flag logic stays as it is. The constructor's mapBindings call keeps its count of 2, and the text view still comes from slot 1. One edge case matters: invalidateAll must still set the flag before requestRebind, so hasPendingBindings is true after construction and false after executeBindings. A test should pin that sequence down, along with setVariable returning true for any id. Some comments still refer to v(); they are worth updating later.